The handle for the shared 80 ms repeating timer on layer 28 lives in RefreshTimer, while other code now expects that state to sit with GameController. The timer has to be paused on the first listener and cancelled on the last, using the consistent owner, so the layer keeps working.

Widget's layer registration does one special thing for layer 28. When a listener arrives and EventBus.counts[28] is still 0, it schedules an 80 ms repeating timer through TimerSlots.schedule(80, 28, true) and pauses it at once. When the last listener leaves and the count drops back to 0, it cancels that timer and resets the stored handle to -1. The handle is kept in RefreshTimer.lastCommand. Other classes are moving shared state toward GameController; SpriteSlots, for example, now notes that GameController saves and restores its nextFree with each pushed input level. So the handle should live in GameController.lastCommand and no longer in RefreshTimer.

I only swap the owner at all four uses. I leave the scheduling and cancellation logic alone, and I do not add a local field in Widget. A field of its own would split the handle away from whatever else reads GameController.lastCommand, which probably includes the timer dispatch code; that still needs a look.

The -1 sentinel after cancel has to stay the same, and any remaining references to RefreshTimer.lastCommand elsewhere must go.

A test should add one listener to layer 28 and check that a paused timer handle lands in GameController.lastCommand. It should then add a second listener and check that no new timer is created. Removing both should cancel the timer and leave -1.